The data binding mapper no longer matches the binding classes it builds. For the app version, general content, label/value and frame count layouts, the mapper writes the initial "everything dirty" state to a field name those bindings probably do not declare, so the project fails to compile. We want each of these bindings to start fully dirty again, so its first bind fills every view. Tag clearing and the other setup steps should behave exactly as they do now.

When the mapper builds AppVersionBinding, GeneralContentBinding, LabelValueBinding or FrameCountBinding, it sets the dirty-flag field to -1L. That sets all 64 bits, so the first B() call rebinds every expression. After that it clears the layout tags on the mapped views. FrameCountBinding also calls ensureBindingComponentIsNotNull with AppUiHelpers. The problem is the field name. The mapper writes to dirtyFlags, but these binding classes probably declare the field as mDirtyFlags. The ReplayButtonBinding used by StoryFragment now goes the other way, with dirtyFlags and controller, so naming is not uniform across binding classes. I have to check each class's declaration rather than assume one convention.

The smallest fix is to point the mapper at the field each class really has, keeping the value -1L. I could rename the field in every binding class to one name, or add a setter. Both would ripple into every other place that reads or writes these flags, including synchronized blocks like the one in StoryFragment. The mapper is the only thing that is out of step here, so I change it.

Everything else in these cases stays as it is. That covers the tag clearing, the constructor argument order for LabelValueBinding (valueText before labelText), and the component check for FrameCountBinding. Other cases in this method that set dirty flags still need a look to confirm which name their binding class uses. A test should inflate each of the four layouts and check that the flags equal -1L before the first bind. It should also check that executing pending bindings fills the bound views.